After preview data loads in the scrollable fragment, whether partial or full, the preview should reliably show the intended page: the first page for partial data or multi-page layouts, otherwise the page the user was on. Position changes should go through the preview view's explicit position-setting API.

Today the fragment moves the preview by assigning to `previewView?.currentPosition`. It does this in three places: once in the partial branch right after `setLayoutData`, and twice after the full layout is rebuilt, where `hasMultiplePages()` picks between 0 and the previously read `position`. The preview view's position handling is changing alongside this fragment. Setting the position is probably becoming a method call, and property assignment will likely no longer compile or no longer trigger the view's update. Reading `currentPosition` to remember the old page still works and stays as it is.

I am keeping the logic exactly as it is and only switching the three writes to `setCurrentPosition(...)`, so the order stays "set layout data, then set position". Other callers that assign `currentPosition` probably need the same update, which I still need to check. A test should confirm that partial data resets to page 0, that a multi-page full layout resets to 0, and that a single-page full layout keeps the prior position.